In the Wi-Fi QR code bottom sheet, single-network mode has problems. The sheet shows the primary network's QR with a close icon, but the network list passed in the arguments is never loaded in that mode. The system back button also tries to go back to a choices list that does not exist, when it should close the sheet as the close icon does. Separately, after going back to the choices list, the sheet still acts as if a QR view is open. Back and close should act the same, and the sheet's state should match what is on screen.

In single-network mode, when REQUEST_CODE equals REQUEST_CODE_SINGLE_WIFI_DIALOG, setup wires closeButton to dismiss() and calls launchPrimaryQr(). It never reads NETWORKS_LIST into networkList, so the primary QR probably has no data to draw from. I'll read the parcelable list there when it is present and leave networkList alone when it is missing. The BottomSheetDialog's onBackPressed always calls handleBackButtonClicked(), which pops the child back stack and calls setChoicesView(). That is wrong when there are no choices. I'll branch on getRequestCode() inside the override. I won't change handleBackButtonClicked itself, because the toolbar button in multi-network mode still needs that behaviour. I'll call the fragment's dismiss through this@ qualification so I don't hit the dialog's own dismiss.

In handleBackButtonClicked, the back stack is cleared but the FRAGMENT_LAUNCHED argument stays. Other code that checks it, probably on recreation or re-entry, would still think a QR fragment is showing. Removing it when returning to the choices keeps the arguments in line with the view. Tests should check three things: back in single mode dismisses the sheet, back in multi mode returns to the choices with FRAGMENT_LAUNCHED gone, and single mode fills networkList from the arguments.